The home screen's document list does not work with the state it is actually given. The view model now publishes a single home state, which carries the current filter and the loading flag. This screen still casts that state to the older documents state and reads a `tab` field from it. It also builds its tab-toggle callback from a lifecycle-observer class rather than the action that flips the filter. The screen should show the right header ("Favorites" or "Recent") and the loading spinner from the home state, and tapping the tab control should switch between favourites and recent.

Right now the composable inside ReaderContent reads `this.state` three times, and each time it casts the value to DocumentsUiState. It reads `.tab` to pass the current DocumentTab into DocumentScreens.CategoryList, `.isLoading` to decide whether the centred spinner shows, and `.tab` again to pick the "Favorites" or "Recent" title. The view model's refresh path now writes HomeUiState values into its MutableStateFlow through HomeUiState.copy, with the selected tab held in `filter`. So these casts probably fail at runtime, or at least read a shape the state no longer has. The remembered tab callback is built as `new LifecycleObserverImpl(1, viewModel, mutableState)`. That does not match the toggle logic, which lives in ActionDispatcher's case 1: it reads `HomeUiState.filter` and calls `setSort` with DocumentTab.RECENT or DocumentTab.FAVORITES.

The fix is to point every read at HomeUiState. `filter` replaces `tab` in the two places that care about the tab, and `isLoading` stays under the same name. The remembered lambda should be built from ActionDispatcher with the same case index 1 and the same captured view model and state. I want to keep the remember/changed guard exactly as it is. The callback should still be rebuilt only when the state or view-model instance changes, or when the slot holds the empty sentinel on first composition. That way CategoryList keeps getting a stable lambda. I am not converting the state to a typed holder here. The other files already use casts on the generic state, so a narrow cast keeps this screen consistent with them.

The title check stays an equality test against DocumentTab.FAVORITES. Any other filter value, including RECENT, still shows "Recent". Loading still takes priority over the empty state. The composer group keys and the arguments to CategoryList stay as they are.

A test should drive the view model's state with a HomeUiState whose `filter` is FAVORITES and check that the title reads "Favorites". It should then switch the filter to RECENT and check that the title reads "Recent". It should show the spinner while `isLoading` is true, and check that tapping the tab control calls `setSort` with the opposite DocumentTab. Other screens that still cast to DocumentsUiState need a look too.